Several places still pass bare magic numbers to framework calls, most notably the literal 0 as the SharedPreferences mode when reading the "NotificationEnv" sort preference. The sort-order code should state its intent with the named constant, so readers don't have to know that 0 means private.

In applySortOrder, CategoryFragment reads ORDER_OPTION from FilenoriApp.instance.getSharedPreferences("NotificationEnv", 0). It then decodes it as option = order / 2 and direction = order % 2. The 0 works because it is MODE_PRIVATE, but nothing in this file says so. The activity that writes the value needed a comment to explain the same literal. I'm switching to Context.MODE_PRIVATE and adding the Context import. The value is identical, so the preference file, the key, the "0" default and the sort behaviour all stay the same.

I'm keeping this as a readability cleanup, not a refactor that centralises preference access in a helper. The readers and the writer should simply agree in how they spell the call. Alongside this, the activity's reads and writes get the same constant and lose their explanatory comment. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and a couple of small tidy-ups come with it. Because nothing observable changes, a test only needs to pin down that a stored "5" still sorts by option 2 in ascending order.